LoginViewModel exposes many alias fields that point at the same LiveData and event objects under other names. Some are misleading: toast actually posts to navigationEvents, letter to errorEvents, and sendMessage to loginEvents. The otrNumber field and several job parameters are also misnamed. The login and OTP jobs should use each object under one honest name, and behaviour must stay exactly the same.

LoginViewModel keeps a block of "names the Kotlin jobs use" that alias real fields. The underscore copies are _errorEvents, _loginEvents, _isResendEnabled, _isLoading, _otpMessage, _errorMessage and _otpLoading. Beside them sit letter, toast and sendMessage, which alias errorEvents, navigationEvents and loginEvents. Because of these, a reader of ForgotPasswordJob would think the success path posts to a toast channel, when it really posts to navigationEvents. I'll delete those aliases and point every caller at the real field: loginAttemptCheck, loginRequest2, knowYourOtrRequest2 and ForgotPasswordJob. Since the aliases are the same objects, observers see identical posts. I'm leaving _isVerifying, _otpSent, isResendLoading, isResendSuccess and mobileValid alone for now. ChangeMobileViewModel gets the same cleanup for _isLoading, _otpSent and _errorEvents, with resendOtpRequest2 switching to isLoading, isOtpSent and errorEvents.

The otrNumber field becomes captchaData. That field probably holds captcha data, but any remaining readers still need a look. Parameters whose names misdescribe what they carry become aadhaar, captcha and mobile. A test should confirm that ForgotPasswordJob posts to errorEvents on a non-NP_OTP_001 status, to navigationEvents on success, and to loginEvents on an exception. It should also check that isVerifying ends false on every path, and that a null refNo sends nothing.